The between-cards fee is computed wrongly. The to-card currency is taken from the from-card payment system's currency list, and each leg's fee is then asked for with the other leg's currency. Each leg should use its own system's currency so the combined fee shown to users is correct.

In this branch, fromCardCurrencyOfPayment comes from moveMoneyFromCardPS, and toCardCurrencyOfPayment also comes from moveMoneyFromCardPS. The comment even admits that both currencies are picked from the from-card system's list. Then moveMoneyToCardPS.getFee gets fromCardCurrencyOfPayment, and moveMoneyFromCardPS.getFee gets toCardCurrencyOfPayment. So the to-card system gets a currency of payment that may not be in its list, or may map to a different fee. The error disappears when both systems resolve the same currency, which probably hides the bug.

The fix is to resolve toCardCurrencyOfPayment through moveMoneyToCardPS and to give each getFee call its own leg's currency. I'll replace the misleading comment. The summing of the two fees further down stays as it is. A test should set up two systems whose currency lists differ for the same input currency. It should then check that each getFee receives the currency from its own system and that the between-cards fee equals the sum of the two.